The phone settings screen can't reach several settings the core already manages. Users can't see or change whether their phone rings for calls on lines they monitor. They can't see the callback number mode or whether connections must be confirmed. They also can't turn default incoming-call handling on or off. Separately, the default caller ID comes back as a plain number, which is the wrong shape for a phone number and can drop things like a leading plus or zero. The settings controller should expose all of these so the screen can show and change them, and should hand the caller ID back as text.

Today IPhoneSettingsUiController is an abstract class whose CppProxy inner class forwards every call to a private native method, passing nativeRef along. getDefaultCallerId is declared as returning long, both on the abstract method and on native_getDefaultCallerId. Nothing in the class covers ringing on monitored calls, the callback number mode, connection confirmation or default incoming calls. The settings UI therefore has no way to show or toggle them.

The caller ID problem is one of type. A phone number held as a long cannot keep a leading plus, leading zeros or any formatting, so it belongs in a String. I'll change the abstract declaration, the proxy override and the native declaration together so all three agree. The JNI implementation on the native side has to return a Java string to match, which still needs a look. So does every Java or Kotlin caller that currently treats the value as a long, since each one will stop compiling until it is updated.

For the new settings I'll follow the pattern the class already uses instead of inventing a different one. Each setting gets an abstract method and a CppProxy override that calls a matching native_ method with nativeRef. The setters that talk to the core take a callback, as blockIncomingCall and setAcceptQueueCallToggleStatus already do. setDefaultIncomingCalls reuses IPhoneSettingCallback. setAllowRingOnMonitoredCall takes its own ISetAllowRingOnMonitoredCallCallback, and that type and the ECallbackNumberMode enum need to exist in the same package. Every new native method needs a registered native implementation, or the first call will fail at runtime.

getConfirmConnection returns a boxed Boolean rather than a primitive, probably because the core can report the setting as not set. Callers must treat null as its own state and not unbox it blindly. allowRingOnMonitoredCall returns a plain boolean, so it always has a value. For the caller ID, callers should expect an empty or missing string and handle it, where before they might have tested for zero.

A test should check that the default caller ID keeps a leading plus and leading zeros intact on its way to the UI. It should check that the screen copes with a null confirm-connection value. It should also check that both toggle setters invoke their callbacks on success and on failure, and that getCallbackNumberMode maps to the expected enum constants.